The video player class in the com.brineto.okvitamiomg package is referred to by an unreadable name made of "u" and hex runs. That class now carries a readable Chinese name, so this goods detail screen needs to point at the new name to keep building. Its player must keep behaving exactly as before.

Right now this screen imports the player class from com.brineto.okvitamiomg under the name oku53efu89c6u64adu653eu5668. It declares the shareHelper field with that type and builds it in setup, right after the detail load, as new oku53efu89c6u64adu653eu5668(this, new PlayerCallback(this)). The class is being given the readable name ok可视播放器. Once the old name is gone, the import, the field type and the constructor call here will stop compiling. Maixc uses the same class for its playerController field and needs the same switch, together with its two com.shop.keshi classes. Other callers probably exist too and still need a look.

I am only changing the name. The constructor arguments, the PlayerCallback wiring, the field name shareHelper and the point in setup where the object is created all stay as they are. I could also rename shareHelper, since it holds a player, but that would widen a change that is meant to be purely mechanical. The source files now contain non-ASCII identifiers, so the build has to read them as UTF-8. A clean compile is the main thing to check. After that, a quick run of this screen should confirm the player still starts and its callbacks still reach PlayerCallback.